The execution tests only cover the demo scenario, so nothing shows that data sources in each supported input format are actually read. A test is wanted that runs a scenario mixing formats (a table with decimal commas, key-value, ASCII with its own date and time formats, and radical) and checks that every imported value lands in the trace at the right time.

Today ExecutionUnitTest runs the "demo" scenario, reads its logfile and checks derived abstractions such as Tachycardia with the values helper. Nothing exercises how raw data sources are parsed, so a format parser could quietly drop rows or misread a number and no test would fail. I want a test that does the same as the demo test, run with no XSL transforms, read the logfile and pull series by name, but for a scenario with one source per format. The expected values carry the tricky parts: 80.0 and 90.5 for HR come from a table that uses a decimal comma, and the BP value at 10:00 has to come through the ASCII source's own date and time formats.

That needs a new "formats" scenario next to the demo one. It has to produce formats-logfile.xml and feed HR, Temp, BP and SpO2 from the four kinds of source. I still have to check where the scenarios are kept and how run finds them. The assertions fix exact times and values, so a source that is skipped, or a timestamp read in the wrong format, shows up as a wrong list.